The maximum heart-pattern length of 19 is hardcoded as a bare number in more than one place: the recording screen's hand-off to the completed screen and the pattern normalization. Related magic numbers sit elsewhere too, such as the 50% battery threshold for firmware updates. These copies can drift apart. The limit should be defined once and shared.

In RecordingProgressFragment, when the measured bpm is valid, I take heartBeat.subList(0, min(19, size)) and pass it as an int array to the recording-completed destination. PatternCommands truncates its normalized list with the same literal 19, and the comment there says at most 19 values are kept. The two only stay in step by accident. If one changes, the screen could show a pattern of a different length from the one that actually gets sent to the device. I'll point both at one named value on HeartBleRepository, since that class already belongs to the BLE layer that owns the pattern format. The fragment needs a new import for it. I'm keeping the min(...) guard so shorter recordings still work, and an empty list still gives an empty result. HeartBleManager gets the same treatment for its battery threshold of 50.

Any other places that use 19 for this limit still need a look. A test should check that a pattern longer than the limit is cut to exactly PATTERN_MAX_LENGTH_INDEX entries in both the fragment path and PatternCommands. It should also check that shorter patterns pass through whole.